Particle setup code calls a shared float helper under an unclear class and method name (`a_2.A`), so nobody can tell what the end-position maths does without opening it. The helper should have a name that says what it computes, with results unchanged.

In `BurstAnimation`'s case 3, `endX` comes from `androidx.constraintlayout.core.a_2.A` with a random factor, `spread`, 6 and `startX`. The same helper runs through the other particle classes, `DeviceProfile` text-size interpolation and `BreathLightDrawer` curve control points. From those calls it probably returns a times b divided by c, plus d. Its sibling `a_2.b` probably subtracts that product-quotient from the last argument. Neither name says this. I'll give the class and both methods descriptive names, `Outlines.mulDivAdd` and `Outlines.mulDivSubFrom`, and not inline the arithmetic at each call. Inlining would repeat the expression in many places and could shift float rounding.

Argument order and types stay the same, so each call site only needs its reference changed. All callers have to move together, or the build breaks. I still need to search the project for any leftover `a_2` references. A test should check that both helpers give the same floats as before for fixed inputs, including a zero divisor and negative values. It should also check that seeded particle start and end positions don't change.